In the bank area picker dialog, the private fields holding the province title list and the province-to-city-titles map have opaque names that say nothing about what they hold. This makes the code that fills the province and city wheels hard to follow, especially the line that picks the initial cities for the selected province. The success callback that parses the area data also uses a throwaway local before assigning the field. I want these fields to have descriptive names and the callback tidied up, with no change in how the dialog behaves.

Right now the dialog keeps the province titles in a field called `one` and the map from province title to city titles in `twoMap`. `createProvinceList` lazily creates `one` and appends every province title from `mAreaList` to it. `createCityWheelData` builds `twoMap` once and returns the cached map on later calls. In `onSuccess`, the JSON is parsed into a local `result`, which is then copied into `mAreaList`. After that the province wheel is filled, joined to the city wheel and given the city map, and the city wheel is seeded with `twoMap.get(one.get(wheelProvince.getSelection()))`. That seeding line is the clearest example of the naming problem, because it only makes sense if you already know what "one" and "two" mean.

I only want to rename the two fields, to names that say they hold province names and a map of city names. I am not going to restructure how the lists are built, because the goal here is readability. Any change to behavior, such as whether the province list is cleared before it is refilled or whether the map cache is reused, is a separate question that would need its own look. That keeps this change reviewable as a pure rename. For the same reason I will assign the Gson result straight to `mAreaList`. The intermediate local adds nothing: nothing reads it before the field is set.

Because these fields are private, every use should sit inside this class. The Javadoc on both builder methods refers to the fields by name, so it has to be updated along with the code. Otherwise the comments will point at names that no longer exist. I will reflow the second comment so it still reads naturally. The ordering comment in `onSuccess` names no field, so it stays as it is. I should also search the class for any other reference I might miss, for example a reset or dismiss path that touches these fields.

There is no new logic to test. A check should confirm that the behavior is unchanged. After a successful load, the province wheel should list the titles in `mAreaList` order. The city wheel should show the cities of whichever province is initially selected. Moving the province wheel should switch the city wheel through the joined map. A compile of the class confirms that no stale reference remains.